GetLinePlanListUseCaseImpl_Factory and its sibling factories are typed against the opaque interfaces `a_2` and `c_2` from packages `jm` and `te`. That leaves them unreadable and disconnected from the standard injection types. They should use the standard provider and factory interfaces, so the wiring is clear and works with the rest of the injection setup.

Right now GetLinePlanListUseCaseImpl_Factory implements `c_2<GetLinePlanListUseCaseImpl>` and holds an `a_2<LinePlanRemoteRepository>` as its repositoryProvider. The constructor and the static `create` method both take that `a_2` type. The names are unclear: `a_2` behaves like a provider and `c_2` like a factory, but nothing says so. The same pattern repeats across many factories, including BusRadarPresenter_Factory, GetLinesUseCaseImpl_Factory, GetPushTokenUseCaseImpl_Factory and the Fun* presenter factories. Fixing one file in isolation would leave the types inconsistent, so I'm switching them all together to `javax.inject.Provider` and `dagger.internal.Factory`.

I'm keeping everything else unchanged: the single remote-repository dependency (no local file store), the constructor shape and the `create` signature apart from its parameter type. That way callers only see a type change. Callers that construct these factories probably pass `a_2` instances today, and they still need a look to confirm they now supply `Provider`. A compile check across all the touched modules is the main test. A small test should also confirm that `create` with a `Provider` yields a factory whose result uses that repository.